The native ad binding can't be created the usual way, from a binding component and an inflated root view. Callers must find and pass the ad container and shimmer container themselves. Its dirty-flag methods have unclear single-letter names that don't line up with the data binding runtime's lifecycle methods. It also extends a different base class from the shimmer ad binding, which maps the same views. I want it usable like any other binding: built from a root view, with clearly named lifecycle methods, and consistent with its sibling bindings so the ad layouts behave the same.

Right now NativeAdBinding extends NativeAdBaseBinding and has only the explicit constructor that takes the FrameLayout and ShimmerFrameLayout directly. It tracks one long, dirtyFlags. The method a() clears it, d() reports whether it is nonzero, and e() sets it to 1 under the lock and then calls h() once the lock is released. Those names say nothing, and nothing in the class builds the views from a root. It also lacks the variable-setting and field-change hooks that a binding needs, so it doesn't fit the runtime contract. ShimmerAdBinding and the other bindings I'm touching have the same gap, so I'll make the same change across all of them.

For construction I'll add a public constructor taking a nullable DataBindingComponent and a non-null root View. It calls mapBindings with 10 slots and no includes table against VIEW_ID_MAP. A private constructor then casts slot 0 to FrameLayout and slot 1 to ShimmerFrameLayout, and passes them to the existing constructor. After that it sets dirtyFlags to -1, clears the tag on adContainer, calls setRootTag(root), and calls invalidateAll(). Only slots 0 and 1 are read, even though the map also has entries up to index 9, such as ad_media. I'll leave a short comment saying so, to head off confusion later. The renames are a(), d(), e() and h() to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The lock stays where it is, because a plain long write isn't atomic. setVariable just returns true and onFieldChange has an empty switch and returns false. That matches the sibling bindings, since this layout declares no variables or observable fields.

I'm switching the base class to ShimmerAdBaseBinding rather than keeping NativeAdBaseBinding. Both classes bind the same two fields from the same view map, and sharing one base keeps them from drifting apart. I still need to check that ShimmerAdBaseBinding's constructor accepts the same arguments the explicit constructor forwards. I also need to see whether NativeAdBaseBinding is still referenced anywhere once this lands. Any caller still using the old single-letter methods has to move to the new names.

A test should inflate the ad layout and build the binding from its root. It should confirm that adContainer and shimmerContainer are non-null and that adContainer's tag is cleared. hasPendingBindings() should be true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false for any id.